The location listener keeps its producer scope in a field called `$$this$callbackFlow`. That name is awkward to read and type, and it does not match the constructor parameter. Give the field a clear, readable name so the listener is easier to follow, and keep its behaviour exactly as it is.

`LocationUpdates` holds the flow's producer scope, of type `N4.l_2`, in a public final field named `$$this$callbackFlow`. The constructor parameter is already called `producerScope`. In `onLocationChanged`, the listener checks `y()` on that scope, which is probably whether the flow is still active. It then calls `n(location)` only when `DashboardScreensKt.isValidLocation` accepts the fix. The result of that send is ignored. The name `$$this$callbackFlow` is unclear and does not match the parameter, so I'm renaming the field to `producerScope`. I'm not introducing a getter or changing its visibility. Doing that would widen the change for no gain.

The control flow stays the same. Stale fixes are still ignored, invalid fixes are still dropped, and the send result is still unchecked. Because the field is public, I still need to search for any outside references to `$$this$callbackFlow` and update them. A test only needs to confirm the existing behaviour: a valid fix is sent while the scope is active, and nothing is sent when the scope is inactive or the fix is invalid.